The test comments in GeofenceTest open with internal job numbers ("Job 15:", "Job 16:"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on outside tracking.

Two tests in GeofenceTest have comments that start with job labels. objectWithLocationIsRegisteredAsFence checks that Sets object 2 (with lat/lon in more_info) is registered as entry fence "2" for GeofenceReceiver, and that a later objects update registers it once more rather than twice. enteringFenceSendsEventsAndNotifies checks that entering fence 2 sends the Sets event and the RefsFIFO node event (events_node2.php), and notifies element 102. The descriptions are accurate. The "Job N:" prefixes are bookkeeping that ages badly and adds nothing for a reader.

I am only removing the prefix and capitalising the first word where needed. The wording and the test code stay exactly as they are. No other files are changing, though they probably have similar labels I should check. Since only comments change, no test needs to pin anything down, and the existing assertions keep their current behaviour.